On the property details screen, the terms-of-use and privacy-policy text shown alongside the lead form does nothing when tapped. Users about to send their contact details to an advertiser cannot open those documents from there, even though the app already offers them elsewhere. Tapping the terms text should open the terms of use, and tapping the privacy text should open the privacy policy, so users can read what they are agreeing to before submitting a lead.

The activity implements PropertyDetailsClickListeners and builds a PropertyDetailsViewModel, which it binds into the layout. It already handles things like the description dialog and opening the lead form from the gallery. The lead form's legal text probably routes its taps through a separate callback contract, LeadFormListener in core.common, that the view model forwards to. Nothing on this screen implements that contract or hands it to the view model, so the taps probably end up nowhere. That is the cause I need to fix.

The fix is to have the activity implement LeadFormListener and register itself with viewModel.setLeadFormListener(this) right after the view model is created and before binding, so the listener is in place before any view can fire. Its two callbacks, onTextTermClicked and onPrivacyTextClicked, delegate to the existing Util helpers showTermsOfUseTab and showPrivacPolicyTab. I'm keeping the odd spelling because that is the helper's actual name. I could fold these callbacks into PropertyDetailsClickListeners instead, but LeadFormListener probably serves other screens' lead forms too. Reusing it keeps one contract, and opening tabs is a view concern, so it belongs in the activity, not the view model.

I still need to check whether the view model holds the listener strongly. The activity already passes itself to the constructor, so the lifetime is the same either way. I also need to confirm that LeadFormListener has no other abstract methods that would need implementing. A test should tap each legal text on the details screen and assert that the matching Util helper fires, terms for one and privacy for the other, with no crosswiring between them.